The replacement servers no longer serve the stock data set's trade days as they appear in daily.csv. They move them onto the latest weekdays. The test-side data set still reports the file's own dates, so any test that compares a date on screen against the data set's day list now disagrees with what the app shows. The data set's days should match the days the servers actually serve. Lookups of a stock's close or bar by day index should keep returning the file's values.

Right now DataSet reads daily.csv and fills `days` with the file's trade days, oldest first. It keys `bars` per stock by those same file days. `close` and `bar` turn a day index into a key through `days.get(i)`. The servers now remap those days onto recent weekdays, so `days` no longer matches what the screens show. Tests that format or compare dates from `days` would go wrong.

I don't want to rewrite the keys in `bars` to the served dates. That map reflects the file, and keeping it that way leaves the parsing untouched. Instead I'll keep a private `fileDays` list with the file dates for lookups. The public `days` list will be filled from `ReplacementServers.servedDays(days.size())`, which I take to be the same mapping the servers apply. Reusing it, rather than recomputing weekdays here, keeps the test side and the server side from drifting apart. Index i then refers to the same trade day in both lists. `close` and `bar` switch to `fileDays.get(i)` so they still find the bars.

One edge is that the two lists must be the same length and in the same order. That depends on `servedDays` returning exactly `days.size()` entries, oldest first, and that still needs checking on the server side. Any other method here that looks up `bars` through `days` also needs to move to `fileDays`, so I'll scan the rest of the file. A test should check that `days` equals what the servers serve. It should also check that `close(code, i)` still matches the row for the i-th file day.